Several test classes each keep their own copy of helpers that read the subscriber's state from the stub alerts server: location labels, a location looked up by label, and whether an alert type is subscribed at a location. The copies have drifted. AlertPreferencesTest only ever looks at the first location, and another test reaches into AlertLocationsTest to borrow its labels helper. These helpers should live in one shared place with one behaviour, so every test checks server state the same way.

Right now NotificationsManagerTest has private labels, serverLocation and subscribed helpers that go through its own subscriber(m) wrapper. AlertLocationsTest has a package-visible labels, and another test statically imports labels from AlertLocationsTest. AlertPreferencesTest has its own serverLocation that always takes element 0 of "locations", plus a two-argument subscribed(m, typeId). All of them read the same JSON from AlertsServer.subscriber(m.getSubscriptionId()). I'll move one version of each into AlertsTestHelper as public static methods, since tests already import it with a wildcard. I'll use the label-keyed forms from NotificationsManagerTest because they are the most general. They'll call AlertsServer directly, since the subscriber(m) wrapper stays private to that test. subscribed keeps throwing AssertionError with the type id when the type is missing. serverLocation returns null for an unknown label, which means subscribed would fail with a NullPointerException in that case. That's acceptable for test code.

After that I delete the duplicates and their now-unused imports: JsonElement and ArrayList in NotificationsManagerTest, and JsonElement and JsonObject in AlertPreferencesTest. I also drop the static import of labels from AlertLocationsTest in the other test. The one call-site change is in AlertPreferencesTest, which becomes subscribed(m, "Home", "3"). It needs to be "Home" because that is presumably the label of the single location it creates, so it's worth checking. There is no new behaviour to pin down; the existing tests should compile and pass unchanged.